In the token-category switch inside this class, each production type is matched by a bare integer (1 through 11). Readers cannot tell which literal means a number, a string or a closing parenthesis, and the switch breaks silently if the type numbering ever changes. I want the cases to name their production types, with the categorization behaving exactly as it does now.

The switch on entry.productionType puts literals 1, 4, 6, 7 and 9 in OPERATOR_TOKEN_CATEGORY. Literal 11 is special: it goes to the operator category only when the token image is ")", and otherwise to OTHER_TOKEN_CATEGORY. Literals 2, 3, 5, 8 and 10 fall through to default and get OTHER_TOKEN_CATEGORY. To a reader the numbers mean nothing, and the comment about the closing parenthesis is the only hint of what 11 stands for. ParserStack.PTypes has named constants, so I use those in place of the literals. I map them as VARIABLE, NUMBER, STRING, FUNCTION and TRUE_OR_FALSE for the operand-ending group, NONE for the parenthesis case, and UNARY_OPERATOR, OPERATOR, NOT, FNAME and COMMA_SEP for the rest.

This only keeps behavior if every constant equals the literal it replaces. Before editing, I need to check in ParserStack.PTypes that each mapping lines up: VARIABLE is 1 and NONE is 11, and the same for the others. The constants must also be compile-time constant ints, or Java will not accept them as case labels. The explicit cases that fall through to default stay, because they document intent. A test should feed one token of each production type, plus a ")" and a non-")" image under NONE, and assert the same category as before the change.